Several display job tests — the car DVR gallery, SD video download and tracking history tests — each carry the same five steps to pick a day in the page's calendar dialog: open it, scroll to the day, then confirm. The copies drift and clutter the tests. The wanted outcome is one shared way to pick a calendar day, so that each test reads as a single step.

Right now the CarDvrGalleryJobTest taps ic_filter and takes the latest dialog from ShadowDialog. It builds a LocalDate from `day / 86400 - 2`, casts calendar_cv to CalendarView, calls scrollToCalendar with year, month and day-of-month and both flags false, then taps tv_confirm. SdVideoDownloadJobTest does the same after ic_filter, and TrackingHistoryJobTest does it after calendar_icon with `now / 86400 - 1`. Only the key view and the epoch day differ. So I'll put one static helper on DisplayStart, which all three tests already import, taking the calendar key View and a day count since 1970.

I'm passing a raw epoch day instead of a LocalDate so call sites can keep their existing arithmetic unchanged. DisplayStart then needs the imports for Dialog, View, Finger, CalendarView, R, ShadowDialog and LocalDate. Each test drops the ones it no longer uses. In this file that is CalendarView and LocalDate. Finger stays because the file still uses it elsewhere, and I still need to check whether Dialog and ShadowDialog are used elsewhere here. The tests' assertions don't change, so the existing empty-state checks are what confirm the helper behaves the same.